The more-apps controller, along with its neighbouring classes, calls its null checks and equality helpers through a `Preconditions` class. The project wants these calls to go through the Kotlin runtime's standard intrinsics instead, so that every class relies on one shared, well-known helper.

Today `MoreAppsController` checks its `resolver` constructor argument with `Preconditions.checkParameterIsNotNull`. Inside the tracking method it does the same for the `params` array, under the name "pairs", before building the `HashMap` it passes to `tracker.logEventWithParams`. The neighbouring classes use the same `Preconditions` calls, plus `Preconditions.areEqual`. I want all of them to call `kotlin.jvm.internal.Intrinsics` directly, which means an import and a switch of the receiver at each call site. Apart from `TouchSlopImage`'s check, the method names, argument order and name strings stay as they are, so the exception messages stay the same too. `analytics` remains nullable and unchecked.

This is not a local edit. The other classes get the same treatment, and `TouchSlopImage` also moves to `checkNotNullParameter`. I will probably need to search the project for remaining `Preconditions` callers before deciding whether that class can go. A small test should pass null for `resolver` and confirm that construction still fails with an exception naming "resolver".